The offer list screen can get stuck behind its progress dialog. With location off, after answering "Back" on the GPS question, the spinner stays up and the list cannot be used. The same happens when no last location is found or the location step gives up early. A server error also just replaces the spinner's text instead of telling the user and letting them carry on. Every path should leave the screen usable. Two smaller problems should also go: searching the list can change what the list holds before the list is told, and reading cached offers leaves the database open.

The activity shows `loadingDialog` while it works out a location, but several exits never dismiss it. One is the branch where `lastLocation` is null after the toast. Another is the outer else that simply returns. When a fetch runs with location off, the method makes its own `dialog` and then calls `connectionChecker.showGpsDialog()` in the else branch, without dismissing that dialog. If the user backs out of the GPS question, a non-cancelable spinner is left covering the list. I will dismiss the right dialog on each of these exits. `fetchOffersWithDialog` shows a fresh non-cancelable dialog, so I will dismiss `loadingDialog` as soon as it does. That way the new dialog takes the old one's place and two never stack. I prefer dismissing at each exit over one shared "finally"-style point, because the callbacks run asynchronously and the paths do not join.

On a fetch error the callback currently calls `dialog.setMessage(s)`. That turns the spinner into an error box the user cannot close. I will show the message as a long toast instead, which matches how the null-location case already reports trouble. Whether the dialog itself is dismissed earlier in that callback still needs a look, so it is not left up behind the toast.

The search filter writes `filteredOffers` directly inside `performFiltering`, which runs on a worker thread. The adapter can then see its backing list change before `publishResults` and the data-set-changed notification. That risks an inconsistent list, or a crash while scrolling. I will build the result in a local variable inside `performFiltering` and only return it through `FilterResults`. I still need to check that `publishResults` assigns `filteredOffers` from `results.values`. The empty-search case must still return `allOffers` unchanged.

The method that loads cached offers walks `offerRows` and never closes it or `database`. I will close both once the loop ends. That must happen before the empty check, so both the empty and non-empty paths release them.

A test should turn location off, open the list, press "Back" on the GPS question, and assert that no progress dialog is still showing. A search should leave the list showing only matching descriptions.